The splash screen's ad-config log uses a keyboard-mash tag, "asdasdasdasdsad". That makes it hard to filter or trace in logcat. There is also a stray Java-style semicolon in the Umeng setup. The log tag should say where the message comes from, and the Kotlin should be tidy.

In SplashActivity.initData, once the ad-switch data comes back, Logx.e prints the splash, info-stream, banner and interaction ad code IDs. The tag for that call is "asdasdasdasdsad", a placeholder that tells anyone reading logcat nothing about where the line came from. I'm renaming it to "initData", the enclosing function, so it can be searched and filtered. I'm keeping the message text and the logging level as they are, because the information itself is useful. The trailing semicolon after MobclickAgent.setPageCollectionMode is legal but not idiomatic Kotlin, so I'm dropping it. Neither edit changes behaviour.

The same kind of mislabel shows up in NativeExpressAd. There, onDownloadPaused logs under the tag "onDownloadFailed", which makes a pause look like a failure when reading logs. I'm retagging it to "onDownloadPaused" alongside this. There is nothing to unit-test. A quick run that checks the new tags appear in logcat is enough.